KaomojiModel builds its coroutine scope through an opaque helper, mf0.b(). From the name alone you cannot tell what scope or dispatcher the item jobs run on. The model should use the standard kotlinx main scope directly, so its coroutine lifetime and threading are obvious to readers.

Today KaomojiModel sets modelScope from mf0.b(), a helper whose name says nothing about what it returns. I'm replacing it with kotlinx.coroutines.MainScope(), which is a SupervisorJob plus Dispatchers.Main. I probably need to confirm that mf0.b() really is MainScope-equivalent before treating this as behavior-neutral. If it used a different dispatcher or a non-supervisor job, work launched into itemJobs would change threads or failure handling. The same cleanup is happening elsewhere: an lk4.e call becomes RangesKt.coerceAtMost. Calling the library directly is clearer than keeping a wrapper.

Only the import and the initializer change. The surrounding fields, itemJobs and eventSender, stay as they are. I still want to check that modelScope is cancelled wherever the model is torn down, since MainScope has no lifecycle owner. A test should check that item jobs run on the main thread, that one failing job does not cancel its siblings, and that teardown cancels them all.